On the home screen, if the device is offline when the app starts, the rewarded-ad offer for a level only ever ends in the "no connection" message. When the connection comes back, opening the offer again still fails because the ad that failed to load at start is never requested again. Users should get the reward (the extra plays) once they are online, without restarting the app. A test should cover both the offline and the back-online cases.

Today the test only covers the offline half. With the active network info set to null, the level 3 offer is opened and its OK button pressed. The dialog then shows ad_no_ready3, rewardTime3 stays 0, and normal_detail still reads "10/10". The failure is probably that the rewarded-ad load is started once when the activity is created. After a failed load nothing asks for it again, so the offer keeps reporting "not ready" even after the network returns. I want the load to be tried again when the offer is opened, rather than adding a connectivity listener or a retry timer. The offer button is the moment the user actually wants the ad. It needs no extra lifecycle wiring, and it avoids looping on repeated failures while still offline. The production code for that retry still needs a look.

I'm extending the test, not adding a new one. It keeps the NetworkInfo that the ConnectivityManager reported before going offline and puts it back afterwards. Then it clicks normal_btn on the same panel and ad_ok_Button in the new dialog. It checks that the latest dialog shows reward_get and that normal_detail becomes "10/15". Reusing the same activity and panel matters: it proves the retry happens without a restart. The test name changes to describe both halves.